The avatar-upload test in the member profile suite never goes through the real photo picker. It sets the photo path straight onto the user_photo view's tag, so it would still pass if tapping the avatar row stopped opening the image selector, or if the screen stopped handling the picker's result. The test should tap the row, check that the multi-image selector opens, and feed back a chosen file the way the selector does. That way the crop-and-upload path is covered end to end.

Right now the avatar test opens dortator_header_right with tag "touxiang" and taps ox_opts with nothing chosen, which gives the "请设置选取图片裁剪" toast. It then writes the picture path into the tag of R.id.user_photo by hand and taps ox_opts again. Writing the tag by hand skips the part that matters: starting MultiImageSelectorActivity and handling the result in onActivityResult. Instead I tap the second child of profile_layout and take the launched intent from Idle.nextStartedActivity(). I assert that its component is MultiImageSelectorActivity, then use Robolectric's shadowOf(avatar).receiveResult with RESULT_OK and a "select_result" string list. After that, the "头像上传成功，请耐心等待审核" toast and the uploaded thumb on member.profile have to come from the real result handling.

One edge case is the shape of the path. The selector may return a "file://" URI, so I pass "file://" plus the picture path. This pins down that the avatar handler accepts that prefix, and the screen probably needs to strip it before cropping or uploading. I haven't checked that the current handler does this, so I need to verify it. The members page test gets the same treatment for the background picker: a long-press on mymain_header, a plain path this time, and a check of the "背景图已更新" toast and b_img. The new imports are Activity, Intent, ArrayList, Collections, the selector class and shadowOf.